The API base URL in ApiStrategy is a hardcoded host string. The MQTT broker, the server reachability check and the projector address are hardcoded the same way. The app should read these hosts from the central app configuration so that environments can change without code edits.

Today ApiStrategy.baseUrl is a static string literal. Its comment says it is read only when remoteApi is first built. Other places hardcode their hosts too: the MQTT client URI in MqttManager, the reachability URL in BaseFragment, and the projector IP and port in RemoteControl. So switching environments means editing scattered literals. The project already has AppContext and an IAppConfiguration with host keys, so I will initialize baseUrl from AppContext.config(IAppConfiguration.HOST_APISERVER) and keep the field public, static and writable, so existing overrides still work.

The catch is timing. baseUrl now takes its value when the ApiStrategy class is initialized, so AppContext's configuration must already be loaded by then, probably in application startup. I still need to check that. If it is not loaded, baseUrl could come out null or empty, and remoteApi would be built with a bad URL. A test should check that baseUrl matches the configured HOST_APISERVER value and that setting it before the first build still takes effect.